Binding an item whose colour or drawable resource id is unset (0) makes the product list row fail, because 0 is still passed to the context lookup. Rows should tolerate an unset id and simply show no drawable and a 0 colour, instead of failing.

Right now the product list row binding resolves itemCountBackgroundRes with ContextCompat.getDrawable and itemCountTextColorRes with ContextCompat.getColor on every pass, with no check. A model that leaves either id at 0 gets 0 passed straight to the lookup. Since 0 names no resource, the lookup probably throws and breaks the row. The other bindings resolve resource ids the same way, so this is one pattern repeated across the adapters. It is not specific to this row.

I'll guard each lookup inline: a drawable is resolved only when its id is nonzero and is otherwise null, and a colour is resolved only when its id is nonzero and is otherwise 0. This matches what an unset value already means for the models and keeps the shape of each binding. The alternative is to require every model to carry real ids, but that pushes the burden onto callers. The same guard goes into the sibling bindings: flag and label resources, check items, order status drawables and colours, spec icons, hashrate status and info colours, and filter item colours. Their comments that demanded real ids need updating. A test should bind an item with zero ids and check that the row binds without failing, with a null background and a 0 text colour. It should also check that nonzero ids still resolve.